The AuthInterceptor factory is typed against an unclear raw provider interface and casts whatever it gets to SessionManager. It should be a properly typed dependency-injection factory for AuthInterceptor, built from a typed SessionManager provider, so mistakes surface at compile time and the wiring is readable.

Right now AuthInterceptor_Factory implements a raw interface named a_2. It holds its session-manager provider as that same raw type and casts the result of get() to SessionManager before calling newInstance. Nothing stops a wrong provider from being passed to the constructor or to create(). The problem only shows up at runtime, as a ClassCastException. The interceptor itself is being moved onto readable Kotlin intrinsics and the getAuthToken() accessor, and SessionManager is now a plain class with an authToken StateFlow. So it makes sense for the factory to follow and use dagger's Factory<AuthInterceptor> with javax.inject.Provider<SessionManager>.

With the generic type in place, the cast in get() goes away. The constructor and the static create() both take the typed provider. Other generated factories, and whatever calls create() from the DI graph, probably still use the raw type and need a look. A test should confirm that the factory's get() returns an interceptor that adds "Bearer " plus the token when the token is set, and leaves the request unchanged when the token is null or blank.